SslUtils cannot build a key manager without a key store: newKeyManager accepts only a non-null KeyStore. Callers with no client certificate store should be able to pass none. The server-trust path also needs to call the challenge-response credential lookup in its current form.

Right now newKeyManager takes a non-null KeyStore, gets the default KeyManagerFactory algorithm, and hands the store and password to the factory. A null password already becomes a null char array. A caller that has no client certificate store cannot use the helper. KeyManagerFactory's init probably accepts a null store, so I make the parameter nullable instead of adding an overload or an empty placeholder store. The body should not need to change, but I still need to check how a null store behaves when the code picks the X509ExtendedKeyManager, and whether the IllegalStateException path can now be reached.

In the server-trust handling, getCredentialOrThrow is called as a function that takes the response and the challenge. It is probably now an extension on the challenge response type, so I call it as serverTrustChallengeResponse.getCredentialOrThrow(challenge). The logic stays the same: any credential other than ServerTrust rethrows the original exception ce. Tests should cover newKeyManager(null) and confirm that a non-ServerTrust credential still rejects the chain with the original exception.